The test sources are littered with journey labels such as "J25", "J29", "J21", "J9", "J6" and "J8" in class Javadoc, method Javadoc and inline comments. The labels point at a numbering scheme that a reader of the tests has no way to look up, so they add noise without meaning. Every comment should read as a plain description of the behaviour it covers. This matters most in the checkout tests, where labels clutter several comments. The tests' behaviour and assertions must stay exactly as they are, so the change only affects the prose.

The checkout test class opens with a Javadoc that begins "J25 and J29:" and then describes the delivery flow: the review screen shows the address, the tip and the total, places the order with the saved card, and opens tracking. The pickup, promo-code and coupon tests carry the same kind of prefix. "J25:" appears on the pickup cart's tax-and-fees inline comment and on the contact-step test. "J21:" appears on the promo-code test, the menu coupons test and the under-minimum SAVE5 test. In every case the sentence after the colon already says what the test checks. The label adds nothing a reader can act on, and it can drift out of date without anyone noticing.

The fix is to drop each label and let the existing sentence stand. Where the label began a sentence, I capitalise the first word of what remains: "A delivery address…", "A promo code…", "The menu header's…", "SAVE5 on an $8.99 cart…", and "Tax and fees of the pickup cart" for the inline comment. I could have replaced the labels with links or expanded names, but that would only move the problem to a different reference that also needs upkeep. Plain descriptions suit tests whose method names already read as sentences, such as aPromoCodeUnderItsMinimumIsRefused.

The same cleanup has to reach the other test classes. The saved-card test's Javadoc starts with "J9:", YourInfoTest's with "J6:", and the saved-addresses test's with "J8:". Each becomes "From the account settings, …". Other test files probably carry these labels too. I should search the test tree for the pattern of a J, digits and a colon in comments so that none is left behind. I also need to make sure the search does not touch identifiers or string literals that merely happen to match.

Nothing executable changes, so no new test is needed. The check is that the project still compiles and the existing tests behave as before. Once the edit is done, a search for the journey-label pattern in the test sources should return nothing. Any Javadoc that wraps across lines must keep its alignment so the comments stay tidy.